The chat screen pads its history container for window insets through a shared callback class from the image-editor package, which it imports under the unclear alias `c_2` and selects with a bare integer code (10). The chat screen should handle these insets itself and say plainly what it does: pad all four sides from the same combined inset mask and pass the insets on unconsumed. The send-button, drawer and pro-status click wiring should read the same way. Nothing should change for users.

Today `ChatActivity` calls `ViewCompat.setOnApplyWindowInsetsListener(binding.chatHistoryFcvChatAct, c_2(10))`. `c_2` is `app.editor.image.MultiCallback`, a class that switches on a `kind` field. Kind 10 is not 0, so it takes the default branch. That branch reads `getInsets(519)`, sets left/top/right/bottom padding on the view, and returns the same `WindowInsetsCompat` unconsumed. `MultiCallback` is also being moved onto the androidx listener interface, so it is a poor thing for the chat screen to depend on. An unrelated editor class and a magic number also hide what the padding logic does.

I'll replace it with an inline lambda that does the same work. It reads `insets.getInsets(519)`, copies left/top/right/bottom into `setPadding`, and returns `insets`. Two things must stay the same: the mask value and returning the insets unconsumed, so the fragments inside still receive them. I'm not adding a dedicated listener class. The logic is one line and used only here.

For the click listeners, I'll wrap `ChatClickHandler(this, 1)`, `ChatClickHandler(this, 0)` and `UiActionLambda(23, this)` in explicit lambdas that call `invoke`. The call site then no longer depends on those classes being usable directly as the function types. Probably their supertypes are shifting along with the other changes here, so I still need to check that `invoke(it)` and `invoke()` resolve with those arities.

With the import gone, `ChatActivity` no longer needs `MultiCallback` at all. A test should check that the history container's padding equals the insets for mask 519 on every side. It should also check that a child view still receives the insets, and that tapping send, drawer and pro-status still reaches the same handlers.